The music screen leans on a set of local helper classes for file deletion, size formatting, last-modified lookup and time formatting, and on a local copy of the quick adapter base. Sibling screens such as the document, record and file-browser screens each carry their own near-duplicate copies of the same helpers. The music screen should use the shared utility library and the standard adapter library for this work instead. Deleting files and the info dialog must keep behaving the same: formatted size, raw byte count, date, morning/afternoon label and hour.

Right now MusicActivity imports BaseQuickAdapter from a local base package and FileSizeUtil, FileUtil2 and TimeUtils from a local util package. It uses them in two places. The background delete loop calls FileUtil2.delete on each entry of listPath. The info dialog calls FileSizeUtil.formatSize with one decimal, FileUtil2.getLastModified, TimeUtils.formatTime for the date and the HH:mm time, and TimeUtils.isAfternoon to choose between the afternoon and morning strings. The same helper set is copied, under different package names, into the other activities, and that drift is the real cost.

The project already pulls in com.blankj.utilcode for ToastUtils, so I'm mapping each call onto that library rather than keeping or merging the local helpers. FileUtils.delete replaces the delete. ConvertUtils.byte2FitMemorySize keeps the one-decimal precision argument. FileUtils.getFileLastModified replaces the last-modified lookup. TimeUtils.millis2String keeps the same "yyyy年MM月dd日" and "HH:mm" patterns, and TimeUtils.isPm replaces isAfternoon. BaseQuickAdapter comes from com.chad.library instead. One thing still needs a look: whether the local formatSize and byte2FitMemorySize produce the same unit labels and rounding. Both AM/PM checks test the current time, not lastModified, so that quirk stays as it is.

The other activities get the same import swap. Wherever their adapters expose a field that the new adapter base names differently, that field gets renamed too, as with editMode in the document screen. A test should check that the info dialog shows the same size and date strings for a known file. It should also check that a multi-file delete still removes every path in listPath before cancelEdit clears it.